The crypto order pad screen cannot be driven by its fragment. The view model keeps nearly all of its state private (title, spending account, coin icon, balance, button enablement, shimmers) and offers no way to handle keypad digits, the decimal key, backspace, preset amount taps, switching between fiat and coin input, or the main action. Errors come out as raw exceptions, with no title or readable message. We need the screen to work end to end: show these states, accept typing in either asset, warn inline on insufficient funds or coin, and hand a finished entry on to confirmation.

Today OrderPadViewModel builds almost everything the screen needs, but as private flows: currencyIconFlow, isSameAssetFlow, isNextButtonEnabled, cryptoCoinFlow, loadingCombined, cryptoJarInfo, actionTitle and spendingAccountDisplay. The only public pieces are orderPadUiFlow, orderPadUi, errorState, sourceAmountText, destinationAmount, useMaximumAmount and the two recalculate functions. Nothing accepts input, so the accumulators can only be changed through sell-all. I will expose these flows under the names the fragment binds to: title, primaryText, assetInfoFlow, balance, actionEnabled, shimmerVisible, suggestionShimmer, suggestionVisibility, amountDisplay, loading and errorDialog. The fragment also needs imageLoader as a public property, and currencyRepository has to become a property so I can read the current currency outside the constructor.

errorState currently returns the first non-null Exception from the coin, account and jars holders. I will keep that ordering but wrap the result in an ErrorMessage that uses the order pad error title string. Its text is the ApiErrorException's displayMessage when the error is one, and otherwise the exception's message. That puts the formatting in one place instead of making the fragment inspect exception types.

For input, each keypad handler has to know which side is being typed. The existing convention is that assetCodeState holds the code offered on the switcher. When that is the crypto code, the user is typing fiat, which matches the amountDisplay comment. So a digit goes either to sourceAccumulator, with the current currency set first if nothing has been typed yet, or to rawAccumulator at the coin's precision, falling back to 8. The other side is recalculated afterwards. The decimal key does not recalculate, because the amount has not changed. A long press on backspace clears both accumulators. Tapping a preset puts the user on the fiat side and sets the amount directly. The three presets are 100, 250 and 500 in the user's currency, formatted with its symbol.

There is a real cause of wrong conversions here. recalculateFiatAmount and recalculateCryptoAmount read rawAmountFlow and tradeAmountFlow. Those are probably derived state flows that lag behind the accumulator by a dispatch, so recalculating right after a keypress can use the previous value. I will read the accumulators' result values directly instead. The comment above onSellAllClicked still says the recalculation reads rawAmountFlow, so it probably needs another look. The selected-coin collector is currently launched in viewModelScope inside onStart, which probably adds another collector on every start. I will replace it with a suspend collectContract that the screen collects while started.

The main action emits a ConfirmationEntryRequest. It orders source and destination by flow type: fiat then crypto for a buy, crypto then fiat for a sell. It carries the precision and which asset was typed. If the crypto amount exceeds the held balance, it emits the sell-threshold warning instead, and dismissing that warning runs onSellAllClicked, the renamed useMaximumAmount. The inline errors follow the same rules. The primary one appears only on buy, when the fiat amount exceeds the account's current balance. The secondary one appears when balance info exists and the coin amount exceeds the available balance. I will add channels for navigation, the quote-price sheet, back press and confirmation, and the fragment's resolution has to change to Koin at the same time.

In StocksTest, the sell-all test needs to record amountDisplay and launch collectContract, since onStart no longer collects the coin. It also needs to call onSellAllClicked. It should still pin the source at "0.01" and the destination containing "985". A keypad test should confirm that typing digits converts immediately using fresh accumulator values, not stale ones.